The frame loop in the game canvas uses vague names. The per-frame method is called doSomething, and the variable that holds how long the frame took is called sleepTime, even though it is not the sleep duration. Rename both so the loop reads correctly, with no change in behaviour.

Right now the loop records startTime, calls doSomething(), and then puts the elapsed milliseconds into a variable called sleepTime. When that is below timeInMs (100), it sleeps for timeInMs minus sleepTime. So the variable named sleepTime is really the time already spent, and the real sleep is the difference. That is exactly backwards from what a reader expects. doSomething() repaints, calls serviceRepaints, and handles the title-screen hold. It is the work of one frame, and the name says nothing about that.

I'm renaming the method to nextFrame and the variable to elapsedMs. The comparison, the subtraction, and the empty catch around Thread.sleep stay exactly as they are, so the timing is unchanged. The comment about sleeping only for the rest of the frame already fits the new names. Before renaming, I still need to search the rest of the class for any other caller of doSomething. There is no new behaviour to test, only that the project still builds and the frame pacing stays the same.